Badges set by a tab app never reach the home screen's tab bar. When a tab app reports an unread count or a dot, its button keeps showing only the title. The button should show the count after the title, or a dot, and show nothing again once the count drops to zero. A test should pin this down so that badge updates from tab apps stay visible to users.

Today the home activity builds each tab button once. It reads getTabButtonStyle() a single time, sets the title, and never listens to the app afterwards. BaseTabApp keeps notification listeners and calls them in notifyNotification, but the home screen never registers one, so a badge goes nowhere. I'll build the button first, then register a style listener that sets the title. BaseTabApp can simply hand that listener the current style when it registers, because the look doesn't change while the app lives. After that I'll register a notification listener that redraws the badge. The badge renderer has to strip any earlier " (n)" or " •" suffix before adding the new one, so repeated updates don't stack. A NUM badge with a count of 0 or less, a null badge, or a null type should leave just the title. Any other type gets a dot. BaseTabApp.onCreate should also apply the initial badge type from config.

The test takes the first tab app, casts it to BaseTabApp, and reads the button text as its title. It then checks "(3)" for NUM 3, the dot for DOT, and the bare title for NUM 0, in that order, so that each update replaces the one before it.